The request input step decides how many of the user's send requests are still open by counting a page of activity history. It should get that number from the OpenRequests query instead. The class that runs OpenRequestsQuery imports Apollo types from a package that does not match the rest of the app, so it cannot be wired in.

Today GetOpenedRequestsAmountUseCase asks ActivityDataSource for pending SEND_REQUEST items and counts those that are mine and open, with a page size of 25. I am moving it onto a CountRepository that the wiring fills with PaginatedCountRepository, backed by OpenRequestsQuery. This file is where that query runs. It imports Error, FetchPolicy and the fetchPolicy extension from com.apollographql.apollo, while the app's Apollo setup (ApolloClientProvider, ErrorAwareApolloClientProvider, errorsToInfo) probably uses the apollo3 packages. Adding the other Apollo artifact would bring a second, incompatible client, so I only point the imports at apollo3. Optional comes from app.graphql.runtime and stays as it is.

I still need to check a few things. The fetchPolicy call and the Error values handed to errorsToInfo must match the apollo3 signatures. The use case now returns Flow<Int> rather than Flow<Int?>, so RequestInputSectionViewModel's handling of null needs a look. A test should check that the use case asks the repository for a count of 25 and passes its value through, and that query errors still reach the catch path.